The shape constants in the `Shape` companion object use PascalCase names like `RoundedCard` and `RoundedBigButton`, which reads like type names and breaks the Kotlin convention of lowerCamelCase for properties. They should be renamed to lowerCamelCase, and every call site updated to match. The custom corner shapes should be built through the same receiver-style API that the other helpers use, with the parameter naming the list of corners. Screens that need a fully round shape, for circles and pills, currently have no shared constant and reach for one themselves. That shape should live here with the rest.

The companion object exposes a set of `val`s whose names start with an uppercase letter, such as `RoundedCard`, `RoundedTop` and `Rounded10ExceptTopStart`. Most are built with the Int receiver helpers `getAllRoundedCornerShape`, `getTopRoundedCornerShape` and `getStartRoundedCornerShape`. The two partial-corner shapes are different: they call `CustomRoundedCornerShape(corner = 10, shapes = listOf(...))`, where the radius and corner list are both named parameters and the list is called `shapes` even though it holds `RoundedCornerShapeType` values. I plan to lowercase the first letter of each property and keep the rest of every name and every radius value as they are. The custom shapes become `10.CustomRoundedCornerShape(corners = ...)`, so the radius sits in the receiver position like the other helpers.

That call form only compiles if `CustomRoundedCornerShape` becomes an Int extension whose parameter is `corners`. It lives elsewhere, so its definition needs to change alongside this and probably its other callers too. Renaming public properties breaks every reference to `Shape.RoundedX` across the project. I need to search for each old name and update it; missing one is a compile error, not a silent bug, which limits the risk. I considered keeping deprecated aliases under the old names, but that doubles the surface for little gain inside one codebase.

For circles and pills I'm adding a `circular` constant backed by Compose's `CircleShape`. I'm not defining it as a large radius through `getAllRoundedCornerShape`, because a fixed radius only rounds fully when the component is small enough. The KDoc comments on the custom shapes still describe the corners correctly. One test would cover the part that matters: `rounded10ExceptTopStart` leaves only TopStart square, and `rounded10OnlyTopEnd` rounds only TopEnd. This pins down the reworked helper's mapping from corner types to corners.